Opening a shared book or novel link fails when the link carries a trailing slash or a query string, such as a referral parameter. Links that only differ in these ways should still open the same book or novel screen, not crash.

Right now BookActivity and NovelActivity read the id from an incoming ACTION_VIEW link by stripping the fixed prefix from the data string and calling Integer.parseInt on what is left. That only works when the link is exactly the prefix followed by digits. A trailing slash, or something like "?ref=1", leaves extra characters, and parseInt throws. I could strip the slash and query by hand, but the intent's data is already a Uri. Its last path segment gives the id without the query, and it handles a trailing slash too. That also stops depending on the exact scheme and host string. Without a link, the extra path and its default of 0 stay as they are.

The share methods still build the URL as the prefix plus the id. Only their comments need updating to say that the id is the last path segment. In the existing share tests, for both BookJobsTest and NovelJobsTest, I'll launch the activity with a "/?ref=1" variant of the shared link and wait for the expected title.